In the loop that builds the partition tree under nodeEntity, the loop variable is named `parentnode` even though it holds whichever partition row is being visited. That row is usually a child, and the code assigns it a parent. Readers have to untangle which entity is the parent and which is the child. Rename the variable so its role is obvious. Behaviour must stay exactly the same.

The loop walks listAllPartentity and does three things with each element. If its parent oid equals nodeEntity's oid, it links the element under nodeEntity as a child. It then scans the list for the row whose oid equals the element's parent oid and sets that row as the element's parent. Finally it adds every row whose parent oid equals the element's oid as a child of the element. In the first two steps, the element plays the child role: it gets setParent called on it and is passed to nodeEntity.addChild. Calling it `parentnode` reads backwards next to the inner loop's `node`, which is the real parent candidate in the second scan. The comments already describe the tree correctly, so the name is the only confusing part.

I'll rename it to `partitionNode`, a neutral name for "the partition row currently visited", which fits both its child role and its parent role in the last scan. I considered `childNode`, but the third scan uses the element as a parent, so that name would mislead there. The rename touches only this local variable inside the loop body. There is no wider scope, and logic, comparisons and break placement stay untouched. No new tests are needed beyond the existing partition DDL generation checks still passing. If nothing covers it, a nested partition case (sub-partitions under a partition) is probably the useful regression to keep an eye on.